The history report code in the stats package, which builds the per-day and per-month history and the CSV export, is hard to read and maintain. Date handling goes through calls with unclear one-letter names, the daily values come in as an unclear map value type, and export progress goes through a tagged wrapper that has to be cast back to the export task. The field names also no longer match the shared stats base class. The wanted outcome is the same history, CSV and file name as now, written against the readable date-library and Firebase snapshot calls, with the export task passed in directly.

Right now `buildHistory` and `toCsv` take a `TaggedDelegate` and get the export task back by casting `taggedDelegate.delegate` to `StatisticExportTask` before publishing progress. `StatisticExportTask` builds that wrapper with a bare tag of 14 only to pass itself along. The date work uses names like `X`, `H().e()`, `Z()`, `L`, `u()` and `v()`. The day count goes through a chronology lookup with an ISO fallback and a `Days.h(...).f()` chain, and the maps hold `r6.b_2` values read with `c()` and `d(Long.class)`. None of this can be checked by reading it.

What each call does can be worked out from how it is used. Start of day and end of day are `withMillisOfDay` at the minimum and maximum of `millisOfDay`. Today's interval is `new LocalDate().toInterval()`. Stepping back a day is `minusDays(dayIndex).withTimeAtStartOfDay()`, and `u`/`v` are month-of-year and year. The inclusive day count becomes `Days.daysBetween(localDate, localDate2).getDays() + 1`. That replaces the manual chronology fallback, because the `LocalDate`s are now built with `startDay.getChronology()` and `endDay.getChronology()`. The map values become `DataSnapshot`, read with `getValue()` and `getValue(Long.class)`. `ValueUtils.check` becomes `Objects.requireNonNull`, and the file name becomes plain string concatenation with the same pieces in the same order.

I could keep the wrapper and only rename things, but it carries nothing except the task and a tag that nobody reads. So I am passing `StatisticExportTask` itself as `progressTask`, and `StatisticExportTask` passes `this`. The null check in `buildHistory` stays, so the dashboard path can still pass null and skip progress. `toCsv` still requires a non-null task, and I am updating its doc comment to say so.

Several other places have to change with this. `StatsBase` now uses `amount`, `target` and `level`, `DayRecord` extends it, and `PeriodStats.computeAverages` writes `amount` and `target`. So the day colour has to go into `record.level` rather than a separate colour field. The goal calculator import moves to `goal.GoalCalculator` and its unit field is `unitType`. The progress call moves to `StatisticExportTask.postProgress`. Other callers of `buildHistory`, probably the dashboard task, still need a look to check that they pass a task or null and use the new field names.

I want the behaviour to stay exactly as it is. A start and end on the same day give one day. Month buckets are year*12+month counted inclusively. A null `dat3` marks every day as before the start. A day only has data when the entry exists and its value is non-null. Uncounted days keep an amount of 0. A goal override carries into the days processed after it. Every non-METRIC type divides by 2.9573529E7. A date outside the start and end months still produces an out-of-range index, as the comment says. I am not changing any of that here.

Tests should check that a start and end on the same day give a day count of 1. They should check that an end month index of 24301 against a start of 24299 gives three buckets, and that the file name has the form `HydroCoach_Export_yyyyMMdd_yyyyMMdd.csv`. A snapshot whose value is null should give no data and amount 0. A `hashMap2` override should apply from its day onward in processing order. `isToday` should be true only for the current date, and `inFuture` only for later dates. Progress should be published once per day in `buildHistory` when a task is given, and once per row in `toCsv`.